The library references its resources through several separate per-type holder classes: ColorRes, DrawableRes, IdRes, LayoutRes and DimenRes, and in some tests IdResources. This is not how Android code normally refers to resources. It splits one concept across many imports and makes the code harder to read. It can also drift out of step with the generated resource class.

All code and tests in the library should refer to resources the standard way, through the library's generated R class, with no change in behaviour. Screens, adapters and their tests should keep resolving the same layouts, views, drawables, colours and dimensions.

Right now the adapter test imports ColorRes, DrawableRes and IdRes from the library package. It reads view ids such as tv_value_3 and tv_name from IdRes, the highlight drawables from DrawableRes, and the name colours (cancel_darker, special, background_darkblue) from ColorRes. CardsListAdapter follows the same pattern. It also reads dimensions from DimenRes and layouts such as listitem_for_cardslist and listitem_for_cardslist_2 from LayoutRes. ActivityDashboard uses the same holders, and RaceLevelAdapterTest goes through IdResources. Each file needs several imports just to reach resources, and each holder is one more thing to keep in line with the real resource definitions.

The fix I want is simple: point every reference at com.garvelor.moneyrace2.library.R and its nested id, drawable, color, dimen and layout classes. R is what the resource compiler generates, so it always matches the XML, and it is the form any Android developer expects. I could instead merge the holders into a single custom class. That would still be a hand-kept mirror of R and would not fix the real problem. StringIds is a separate concern, so I am leaving it as it is.

This is meant to be a rename of references only. One subtle spot is the adapter's highlight check, where backgroundRes is compared against the red-background drawable. That comparison must now use R.drawable.card_item_value_red_bg. Once that holds, CardItem objects built elsewhere with R.drawable values will keep matching. Every other call site that sets backgroundRes will probably need the same treatment, so I'll search for it. In tests, getCreatedFromResId returns whatever id the adapter used to set the background. For the tests to keep passing, the adapter and the test have to reference the same R.drawable constants.

The scope goes beyond this test file. CardsListAdapter, ActivityDashboard and RaceLevelAdapterTest all need their imports and references updated, as does any other file still importing the old holders. When I'm done, a project-wide search for ColorRes, DrawableRes, IdRes, LayoutRes, DimenRes and IdResources should come up empty. At that point the holders are probably dead and can go, but I'll confirm nothing else depends on them before deleting anything.

For tests, the existing assertions already pin down the behaviour, so I mostly keep them and just switch the references. The value-three background still has to follow the value: green for "+5" and "Yes", red for "-5" and "No", and neutral for "5". skipValueCheck still has to force green on "-5", and a null third value still has to hide the view. The name colour still has to depend on highlight and background: cancel_darker for a red highlight, special for any other highlight, and background_darkblue when there is no highlight. The race level adapter test should still confirm that the current level shows its passive income bar and mini wheel at full alpha, and that the other level hides them at half alpha.